The Robolectric tests keep their UI helpers in per-feature copies: one under the column activities and another for the forum. Each test also repeats the same "check the next started activity's class" boilerplate and passes decor views around by hand. This duplication makes the tests noisy and hard to keep consistent. One shared helper set at the top of the test package is wanted, so every test reads the same way.

PaySuccessActivityTest imports Ui from the column package, even though it tests a screen outside that package. It asserts the next started activity by comparing lists[type - 1].getName() with shadowOf(a).getNextStartedActivity().getComponent().getClassName(), and it digs out b.getWindow().getDecorView() just to click backHome. Other tests, such as the forum, direction, column pay and personal detail ones, repeat the same pattern. The forum tests use their own static helpers for reset, login, rv and text. So the same ideas are written several ways.

My plan is to move Ui to com.dramevik.qisheng. Ui.next(Class) will check the started activity's class and return its intent, and overloads will take an Activity where a View is taken now. Feature setup such as Column.start() and Forum.start() stays with each feature. Here I only switch the import, call Ui.next(lists[type - 1]), and click through the activity. The backHome test still calls shadowOf(b) to assert that nothing further was started, so that import probably stays. The test should still pin down that the goToSee target matches the order type and that the activity finishes.